Nothing in the repair order tests checks that a photo picked from the gallery while editing an order ends up saved on that order. Someone could break the upload, the URL that comes back, or the way the detail screen shows stored photos, and no test would fail. I want a test that follows a person through it: edit an order, pick a picture from the gallery, confirm the upload, submit, then open the order's detail and see that exact photo with no empty add slot. Finding a card should also keep to the list on the current page.

Right now the test class finds an order card with `tapMore(String village)`. It calls `findText(village)` and then climbs parents until it reaches a view whose parent is a `RecyclerView`. That works while the village name shows up once on screen. The new scenario goes through the edit screen and back, and it then needs to tap the card itself to open the detail, not only the "more" button. Climbing from whatever text matches first is fragile. The edit screen's photo list is also a `RecyclerView`, and other screens could still be around with the same text. So I want the lookup scoped to the list that actually holds the orders: `page(main).findViewById(R.id.recyclerView)`, walking its children and checking `texts(child)`. If nothing matches, it throws an `AssertionError` that includes `screenText(main)`, so a failure says what was on screen.

For that, `tapMore` takes the `Activity` and delegates to a new `card(main, text)` helper. The two tests that already use it, `editedCountChangesTheTotal` and `deletedOrderLeavesTheList`, switch to the new signature. What they check stays the same. I assume `page` and `texts` already exist in `SessionSteps` or somewhere nearby. I need to confirm that they do and that `page` returns the fragment's root view for the active tab.

The new test writes a tiny JPEG-like temp file by hand, just the SOI and EOI markers around a few bytes, so it needs no real image asset. From the edit screen it taps the first cell of `rv_img`, which is the `select_img` add slot from the common camera adapter, and chooses "从相册选择". Robolectric can't show a real gallery. So I check that the next started activity is `PictureSelectorSupporterActivity`, then feed a `LocalMedia` with the temp file's real path directly to the `onResultCallListener` held by `SelectorProviders`. That is the seam the picker library uses to hand results back, and it is less brittle than faking an activity result intent whose layout I don't control.

After that the adapter should hold two items: the uploaded photo plus the add slot. I wait for `getItemCount() == 2` and not a fixed count of data, because the add slot is only an item, not data. Seeing a row appear doesn't prove the upload worked, so I fetch the URL from `getData().get(0)` and check that the byte length matches the file. That covers the URL the server returned and that it serves as many bytes as we sent. It needs the test server to be reachable over plain `HttpURLConnection`. That probably holds if the session steps start a local backend, but I should check.

Then the test submits, waits for the edit screen to finish, and passes the result back the same way the count test does. It waits for "登记日期：" so the list has reloaded before it taps the card through `card(main, "河口村")`. On the detail screen, the photo list data must equal exactly `[url]`, and the item count must be 1. A read-only view must not show an add slot, and that is a real behavior worth pinning down, not an accident of the setup.

Edge cases. `getChildAt(0)` assumes the add slot comes first when there are no photos, and that the list is laid out. `waitForText("DN40")` is there before that step for the same reason. The temp file uses `deleteOnExit` so runs don't leave files behind. The `card` search only covers attached children, which is fine for a short seeded list but would miss cards scrolled off screen.